Horizontal-swipe seeking in the class player stops working correctly because the gesture detector still reads the seek bar from a status item. The seek bar the player actually uses now lives in the player controller layout. Swiping must check whether that bar is enabled and start from its progress, so that drag-to-seek works again.

Once a drag is classified as horizontal, MOVE events go through the branch in PlayerGestureDetector that handles them directly. That branch gates seeking on `dataBinding.statusItem.seekBar.isEnabled == true`. On the first move it captures `originProgress` from the same status-item seek bar, falling back to 0. Meanwhile PlayerController wires its seek listener to `dataBinding.playerControllerLayout.seekBar`. So the gesture is checking a different bar from the one the user sees. If the status item's bar is missing or disabled, the null-safe chain is not `== true` and swipe-seek silently does nothing. If it is present, the drag starts from a stale progress value.

The fix is to point both reads at `playerControllerLayout.seekBar`. That keeps the enabled check and the 0..10000 origin progress consistent with the bar PlayerController updates. I keep the null-safe chain and the `?: 0` fallback. A test should show three things. With the controller seek bar enabled, a horizontal drag takes its origin from that bar's progress. With it disabled, no seek happens. If the player is locked, the seek is still blocked.